The breakdown list opened by scanning an asset has no test for its Completion action. Nobody checks that choosing Completion on a scanned chiller's card opens the completion form for that breakdown request. The test classes also each carry their own copies of the same steps: tapping a grid tile, scanning a code, clicking the first card in a list and typing into a field. These copies have already drifted apart in how they wait for data. I want one test for the scanned-list Completion path that checks the form gets the right request id, and I want the tests to share one set of steps.

BreakdownTest drives the maintenance screens through inherited helpers and through steps it defines itself. Its `action` helper finds `AC_CR_Reclycerview` and calls `settle()` up to 100 times until the adapter appears. It then creates and binds the first view holder by hand, clicks `CRI_cardview`, and picks the matching entry in the `llBDActions` dialog. The class also defines its own `type` helper. The history test builds the scanned list inline. It opens the "Breakdown Request" hub and then the "Breakdown Requests" tile, scans "ASSET0001" from the hub, and waits for a `CloseRequestActivity`. That list is reached without a myKey, so it is a different entry point from the plain tile. Only the History action is tested on it.

The gap is the Completion action on that scanned list. Its card data comes from the scan, not from the usual key. If the form receives the request id at all, the scan path is where it would most plausibly get lost. I want a test that opens the scanned list, chooses "Completion", and asserts that the `BreakdownCompletion` intent carries `correctiveMaintenanceRequestId` equal to "1". That is the id of the seeded breakdown, the same one BreakdownRequestTest uses for its completion row. Checking the extra is enough. Filling the form is already covered by `engineerRecordsTheCompletion`.

Two tests will now need the scanned list, so I'll pull those four steps into one private helper in this class. It returns the `CloseRequestActivity` reached by the scan. The extra "Breakdown Requests" tap before the scan looks odd, but the history test does it today. I'll keep it exactly as it is and not guess whether the scan depends on it.

The card-clicking code is the same in BreakdownRequestTest, except that one copy waits in a loop and the other calls `settle()` once. That difference is the drift I want gone. The base class is gaining a lot of shared imports: RecyclerView, Adapter, ScanActivity, the zxing `Result` and `BarcodeFormat`, dialogs, and connectivity. That suggests the shared steps belong there. They are a tap on a grid cell by caption, a scan, returning the bound first row of a list, typing into a field, and finding a dialog. I'll replace my loop-and-bind code with a call that returns the bound row view and then clicks `CRI_cardview` on it. That row helper has to do the waiting itself; otherwise lists that fill asynchronously will fail intermittently. I'll drop this class's `type`, since the shared one takes its place. I'll switch every `tile` call to `tap`, which InventoryTestBase already uses. BreakdownRequestTest gets the same rewrite, and its hand-written ScanActivity/`handleResult` block becomes a single scan call. InventoryTestBase loses its `dialogWith` and tap code where those move up, and keeps a shorter `choose`. I still need to check that no other test class keeps calling `tile`, or those classes will stop compiling.

There are edge cases in the shared steps. A scan that leaves the hub paused has to be handled. BreakdownRequestTest resumes the hub by hand afterwards, and I'll keep that in the test rather than in the helper. The row helper should fail clearly when the list never fills, not throw a NullPointerException on a null adapter. The action dialog is still looked up with `getLatestDialog` on the whole text. If the wording "Completion" differs in the scanned dialog, the lookup finds nothing, so the test should fail there rather than let `waitForActivity` time out silently.

After the move, the existing tests should behave the same: the completion, acknowledge, closure and history tests in this class, and the scan and acknowledge tests in BreakdownRequestTest. The new test checks one thing: choosing Completion on the scanned chiller's card opens the form with request id "1".